The shared game-state object has fields whose names do not match what they hold. The one called `level` is the player's cash, `day` is the hour of the clock, `coins` is the minute, and `seasonWarm` says whether it is daytime. Reading the shop, base, clock and save code, or the tests that check them, means keeping a translation table in your head, and that invites mistakes. I want these fields named for what they actually mean, everywhere they are used, with no change to how the game plays, saves or keeps time.

Right now the state object `rr` tracks money in `level`. The base sells fish and `level` goes up by the sale: 50 + 540, then 590 after a refused small sale, then 591 for a kilo at 1 $. The shop takes prices out of `level`, and selling tackle back gives half the price, so 14 becomes 14 + 5. The clock uses `day` for the hour and `coins` for the minute. `seasonWarm` turns true from hour 6 and false from hour 22. None of these names describe what the values are. Test assertions like `assertEquals(63, rr.coins)` with the message "5 minutes of travel" read as nonsense unless you already know the mapping.

The cause is plain misnaming, not a logic fault. So the fix is a rename and nothing more: `level` becomes `money`, `day` becomes `hour`, `coins` becomes `minute`, and `seasonWarm` becomes `daytime`. I could leave the fields alone and add comments or accessor methods with better names. But the tests and the game code write these fields directly, for example `rr.level = 3050` and `rr.day = 9`. Accessors would leave two names for one value, and that is worse than one wrong name. A straight rename keeps every access pattern the same and just makes it honest.

This has to reach every reader and writer of those fields, not only the tests. That means the shop and base screens, `MainMenuScreen.tick()`, the paid-pond trip that charges 10000 and adds five minutes of travel, the licence and boat expiry at midnight, and the save and load path. I still need to check how persistence writes these values. If it writes them by position, the rename changes nothing on disk. If it writes them under key strings built from the field names, renaming those keys would break old saves, so I would keep the stored keys as they are. The test that quits and restarts expects 40 money, hour 23, minute 27 and still night to survive, so whichever way it works, the stored values must round-trip.

A few edge cases are worth keeping in mind even though their behaviour stays the same. The minute can sit above 59 for a moment: the paid-pond trip takes 58 to 63, and the next tick has to roll that to hour 10, minute 4. Hour 23, minute 59 has to wrap to hour 0, take a day off the licence, drop the boat, and let kept fish go stale. The money checks for "not enough cash" and "no room for an eleventh rod" must compare against the renamed field, and leave 14 untouched when the purchase is refused.

There may be other fields on `rr` with similarly unclear names, like `mode`, `extraLives` (which acts as licence days) and `slotCounts`. I am leaving those for now so this change stays one reviewable rename, and I will only touch the four fields whose meaning the tests pin down clearly.

For the tests, BaseTest and MenuTest should make the same assertions as before under the new names. That covers sale proceeds, refused sales, shop debits and half-price buyback, the paid-pond charge and travel minutes, the minute-by-minute clock with hour and day rollover, the daytime flag at 6 and 22, and the save and restore of money, hour, minute and daytime. If they all pass unchanged apart from the names, that shows the rename altered no behaviour.